Null-safe equality checks across the app go through a project-local helper, `app.util2.IntrinsicsKt.equalsNullable`, although the Kotlin runtime we already depend on has the same check. Every such call site, including the story-list and story-state guards in `NavigationEventHandler`, should use the standard Kotlin helper.

`NavigationEventHandler` compares `viewModel.stories.d()` against the incoming list. If they differ and the current collection is non-empty, it compares `secondSource.d()` against `EmptyList.INSTANCE` and calls `k(empty)` only when they differ. Both comparisons call `IntrinsicsKt.equalsNullable`. Many `equals` implementations use the same helper, such as the various `OpenErrorDialog` classes, `OfferingHeader`, `ReviewRequest` and `SubscriberResult`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`.

I'm swapping the import and the call name at each site rather than keeping a thin wrapper, because a wrapper would leave two names for one operation. The conditions and their negations stay the same. This is only safe if `equalsNullable` truly matches `areEqual` for null on either side, so I still need to read its body to confirm that. Once no callers remain I can delete the helper. A test should cover the "no reset when already empty" and "no change when lists are equal" cases with null and non-null values, and should check the `equals` contracts of the event classes.